The lab report model used by the recent investigation screen has been reshaped: its fields now carry a group test name, a report status and a value. This screen still builds reports with the old field names, so it no longer compiles. It needs to fill in the new fields so investigation results keep opening in the lab report bottom sheet.

In RecentInvestigationFragment, reports are built in two places. When a report has an outputValue, it goes into a single-entry list with testName as reportName and groupTestStatus as singleReport, then opens LabReportBottomSheet. When it has outputDocument entries, each document string becomes a LabReport with reportName set to that string and outputValue 0.0. Those named arguments no longer match LabReport. I'll map reportName to groupTestNAme, singleReport to reportStatus, and outputValue to value. The odd casing of groupTestNAme is unclear, but it is the field name now, so I have to use it as it is.

I'm keeping the third positional null and leaving testDate, testId and testName as they are. I'm only renaming arguments, not adding a mapper or changing what gets displayed. The bottom sheet and any adapter that reads these fields probably need the same renames, and I still need to check them. A test should confirm that a value report and a document report both open the sheet with the same name, status and value as before.